Two page problems. The title image sometimes comes back as the raw "!name!" markup instead of a download URL, depending on when it is read. Deleting a preview page does not always delete its live counterpart in the same commit, which leaves orphaned live pages behind.

In the title image getter, m_titleImg is assigned from m_page.getTitleImage(). When the value is wrapped in "!" on both sides, the getter returns a freshly built "/download.action?filename=…" string, but the field keeps the raw "!…!" text. The surrounding block probably only runs on the first read, so later reads fall through to return m_titleImg and hand back the unconverted markup. I will store the converted URL in m_titleImg and let the single return at the end serve every read. A test should read the getter twice for a "!img.png!" title and expect the same download URL both times. It should also check that a title image without the "!" wrapping is returned unchanged.

In the delete path, the counterpart is looked up with load(this, false, m_key, !isLive). I think m_key is not guaranteed to be the key of m_page, the page being deleted, so the lookup can miss or hit the wrong row. Using m_page.getKey() ties the lookup to the object passed to session.delete. A test should delete a preview page that has a live sibling and assert that both rows are gone.